SentinelRefreshJob does not fit the standard Kotlin suspend-lambda contract that the other coroutine classes are being moved onto, so it does not compile. It should build and behave like those classes, so that running it refreshes with the same model and state holders and returns unit.

SentinelRefreshJob already declares that it extends SuspendLambda and calls invokeSuspend, but the file does not import that class. Its create override also takes (Continuation completion, Object value), while the base class declares create(Object, Continuation). With that order the @Override cannot hold, and invoke calls create with the completion first. I could drop @Override and keep the private ordering, but then the runtime's own path into create would reach the base implementation instead of this copy logic. Matching the base signature is cleaner. It also lines up with CatalogFetcher, ApiCall, ClearTokenCoroutine and others, which are moving from the j_2/i/n names to create and invokeSuspend.

To do this, I add the import, swap create's parameters and swap the arguments at the call in invoke. The value argument stays unused because the copy takes only model, countState, timeState and the completion. A test should check that the class compiles against the base class. It should also check that invoke builds a fresh job holding the same model and both MutableState holders, runs its body once and returns Unit.INSTANCE.